The ad helper still takes an activity type with an unclear name. The rest of the app is moving to the standard AppCompatActivity, so callers have to cast to that odd type. The load listener that callers pass for interstitial and reward ads is accepted but never reaches the ad, so load events are lost. The native ad path calls an unclearly named method on the ad instead of its native-load call. Callers also want a one-call way to put the home banner into a container, and a one-call way to get a placement's interstitial and show it once it is loaded.

Today every public method in AdViewHelper takes an i_2 context. The interstitial and reward methods look the ad up in AdPlacementCache by placement id, create and cache it when it is missing, and then call into it inside a try that prints and swallows exceptions. The ComponentMarker argument named analytics is never used. That made sense while ComponentMarker was an empty marker interface. It is now becoming a listener with default no-op callbacks such as onLoaded, onAdShow and onAdClose, so ignoring it means the caller never hears about load events. The native path empties the container and then calls iad.j(context, null). MATNative exposes loadNative with the same two arguments, so that is the call I want.

The context type change is mostly mechanical. MATNative.loadNative, HostActivity, AdTestActivity and the RubNetAdapter cast are all moving to AppCompatActivity, so the helper's signatures have to match. Otherwise RubNetAdapter's cast no longer lines up with addNativeAdView. Keeping i_2 here and converting at the call sites would just spread the odd type further.

For the listener, I assign analytics to the ad's loadListener right after the cache lookup or creation, before the load call. It has to be set on cached ads too, not only new ones, because cached ads are reused across screens. This means the most recent caller's listener replaces an earlier one, which is the behaviour I expect for a shared placement. If null is passed, the field simply becomes null. I still need to check that MATInterstitial and MRewardAd both expose a loadListener field, probably through their base class, and that they tolerate null there.

I add two thin entry points rather than making callers compose the steps. The banner method just delegates to addNativeAdView, so it keeps that method's behaviour: the container is emptied even when null comes back, and a null container throws. The show method calls addInterstitialAdView with a null placement type. It calls show only when the ad is non-null and isLoaded() is true, and returns the ad either way. The null check matters because the interstitial path returns null for an empty or null id. The ViewGroup argument is accepted for symmetry with the banner call but is not used, since an interstitial is full screen. I need to confirm that isLoaded and show exist on MATInterstitial. If the ad is not loaded yet, this call does not show it; whether it appears later depends on the ad and its listener, not on this method.

Anything else that calls these helpers with an i_2 needs to move to AppCompatActivity as well. I should search for remaining references to i_2 and to the old j method.

A test should pin down several things. The interstitial and reward ads carry the passed listener after the call, both when freshly created and when taken from the cache. The show method returns null without throwing for an empty id, and calls show only when isLoaded is true. The banner method empties the container and returns the same result as addNativeAdView. The native path now reaches loadNative with the given activity and a null listener.